The choose bar's icon still gets its 14-unit square size from the old `SizeModifiers` helper. Other composables, such as the primary and secondary icons and the sheet content, are moving their size calls to one shared sizing entry point. This one should match, so the old helper can be dropped without breaking anything.

Right now `ChooseBarComposable` builds the icon modifier with `SizeModifiers.size(modifier, 14)` on `Modifier.Companion`. It passes that to `IconView.draw` with the flags 432 and 8. The other composables in this sweep are switching the same square-size call to `ns9.m`, and width calls to `ns9.q`. The name `ns9` is unclear, but it is the entry point the other square-size and width calls now use. If this call site stays on `SizeModifiers`, that helper cannot be retired, and there are two ways to say the same thing. So I swap only the sizing call and keep the 14-unit argument as it is.

The flags 432 and 8, the null content description and the 0L tint stay as they are. The `TextLabel.draw` call with `buttonText` stays as it is too. I still need to confirm two things. First, that `ns9.m(modifier, float)` sets both width and height, matching `SizeModifiers.size`. Second, whether this file needs an import for `ns9` or gets it from its package. A test should pin down that the choose icon still lays out as a 14 by 14 box next to the "choose" label.